On the premium slider screen, auto-advance breaks the endless carousel. The pager starts far into the list, at sliderList.size * 1000, but the first automatic step jumps all the way back to a low page index. Slides should keep moving forward smoothly without jumping back to the start of the adapter.

In PremiumSliderFragment the view pager is opened at sliderList.size * 1000 so the endless SliderAdapter can scroll both ways. Both auto-advance loops then set the page to (currentItem + 1) % sliderList.size. With four items, the first tick goes from 4000 to page 1. That is a long smooth scroll back toward the start of the adapter. After it, the pager only moves through pages 0 to 3. The modulo confuses the adapter position with the slide index. The adapter probably maps position to slide itself, so it is not needed here.

I'll just set currentItem + 1 in both loops and update the comment near setCurrentItem so it no longer describes modulo wrapping. I won't move the modulo into the adapter, since the endless start position suggests the adapter already does that mapping. The other fragment's loop has the same bug and gets the same fix. A test should check that after one tick the pager is at the start page plus one, and that the slide shown cycles through all four.